On the registration verification-code screen, the "get code" countdown sometimes never finishes, so the button stays disabled and the user cannot request a new code. When the server returns a response that cannot be parsed, the user is also told nothing. The countdown should reliably end and re-enable the button, and a parse failure should show a "network unstable" message.

The countdown runnable loops forever. On each pass it posts a message to mHandler and then checks `time == 0` to re-attach the click listener and break. The handler changes `time` on the main thread, and probably resets it to 60 once it reaches zero. That creates two problems. First, `time` is a plain field, so the background thread may never see the handler's writes. Second, even when it does, the handler can reset `time` to 60 before the thread reads it. The thread then never sees zero, keeps running, and the button is never re-enabled.

I make `time` volatile and read it into a local before sending the message, then branch on that local. This fixes the race without moving the countdown logic into the handler. Moving it there is a larger rewrite that I would rather avoid here.

Separately, the JSONException catch only prints the stack trace. I show a Toast there, matching the wording ShopWordActivity gets. That callback probably runs on the main thread, which the Toast needs, but I should check.

A test should confirm three things: the countdown stops, the button is clickable again once, and malformed JSON produces the message.